After the upcoming player screen is closed, it keeps reacting to Chromecast sessions. The session manager is shared across the whole app, and the player's listener is never taken off, so a finished player goes on receiving session events and holding a session. A destroyed player should stop following cast sessions entirely. Until then it leaks and misbehaves when casting starts later from elsewhere.

In onCreate, UpcomingPlayerActivity registers sessionListener on sessionManager. That manager is app-wide, and nothing removes the listener when the activity goes away. So after the user backs out of the player, a later cast session start still reaches the dead activity's listener, and its castSession field gets set. That probably also keeps the activity reachable from the manager. The fix is an onDestroy override that calls super and then removes sessionListener, guarded by a null check on sessionManager, because cast may not have been set up in onCreate.

I'm pairing registration in onCreate with removal in onDestroy and not moving to onResume/onPause. My guess is the player wants to keep tracking the session while it is in the background during casting, though I should check how playback uses castSession before relying on that. The test in MainActivityTest needs to pin down the real path. It opens the Upcoming tab, waits for "Comet Season", taps up_play, and builds the started UpcomingPlayerActivity from that intent. It then takes the player through setup, pause, stop and destroy. After that it starts a session through the app's cast context, whose naming is unclear, with a fake CastDevice, and asserts that player.castSession stays null.